The presenters in the business and maintenance modules, including the punch presenter, refer to the MVP framework's image loader, app manager and lifecycle-binding helper through short, unclear names such as `c_2`, `d_2` and `e_2.b`. This makes the code hard to read and review, and it ties these modules to names the framework does not expose as its readable public API. These presenters should use the framework's descriptively named types and helper instead. The punch save and monthly punch-list loading must keep behaving the same way, including being tied to the view's lifecycle.

Right now this presenter imports `com.jess.arms.b.e.c_2`, `com.jess.arms.c.d_2` and `com.jess.arms.d.e_2`. It field-injects a `c_2 imageLoader` and a `d_2 appManager`. Both `savePunchData` and `getPunchListData` are routed through `compose(e_2.b(mRootView))`, so the request is bound to the view's lifecycle. Nobody reading this can tell what `e_2.b` does without opening the framework. I want the code to say `ImageLoader`, `AppManager` and `RxLifecycleUtils.bindToLifecycle(mRootView)`.

Java has no import aliases, so I can't keep the old names and add readable ones alongside. Renaming only the fields wouldn't help either, because the types and the static call are what's unclear. I'll switch the imports, the two injected field types and both `compose` calls. I'll leave each `compose` where it already sits in its chain, before `subscribeOn` in the save path and after it in the month load. The existing comment notes that `subscribeOn` still applies even though it follows `compose`, so moving things around would add risk for no benefit. Dagger still has to provide the injected types. The module bindings probably already expose `ImageLoader` and `AppManager`, but I'll check.

The other presenters that use the same three unclear names have to move in the same pass, across both the business and maintenance modules. Otherwise some files keep depending on names I'm trying to retire. At minimum, the change has to compile everywhere. Beyond that, a test should check that saving a punch and loading a month's punches still reach their success and error handlers. It should also check that the request is cancelled once the view's lifecycle ends, which proves the binding helper is actually wired in.